Several screens call Snackbar.make with bare numbers for the duration (-1, and 0 in the snapshot editor), and the main screen compares permission results against a bare 0. A comment even has to explain that -1 means a short snackbar and 0 means granted. Anyone reading or reviewing these calls has to remember the framework's numeric values to know what they do. Please make these call sites say what they mean by using the named framework values. How long each snackbar shows and how the permission checks decide must not change.

In MainActivity every Snackbar.make call passes -1 as the duration. That covers upload failure, delete success and failure, no image, granted and denied, and the congrats message. One comment, above the delete-success snackbar, says outright that -1 is Snackbar.LENGTH_SHORT, so the literal was needing a footnote. The two permission helpers work the same way. hasCameraPermission and the later check that includes READ_EXTERNAL_STORAGE compare ContextCompat.checkSelfPermission results against 0, and the Javadoc explains that 0 is PackageManager.PERMISSION_GRANTED. The code is correct, but a reader has to hold the mapping in their head, and a typo such as 1 instead of -1 would compile without complaint.

The fix is to use the framework constants wherever those literals stand for them. For the snackbar calls I use Snackbar.LENGTH_SHORT in place of -1. For the permission comparisons I use PackageManager.PERMISSION_GRANTED in place of 0. PERMISSION_GRANTED is 0 and LENGTH_SHORT is -1, so both are straight replacements: durations and the true/false outcome of both permission checks stay exactly as they are. Once the constants are in place, the explanatory comments have nothing left to explain. The delete-success comment keeps only its first sentence, which notes that the snackbar fires when the removeValue calls are issued, not when they complete. The Javadoc drops its note about 0. The combined condition gets long enough that I wrap it onto two lines. PackageManager has to be imported in MainActivity if it is not already; that needs a check.

I could have added a small helper or a local constant for the duration, but that would just rename something the framework already names, and it would add indirection. Writing the constants inline keeps every call readable at the point of use.

The same pattern shows up elsewhere, so those files change too. SettingsActivity's logout snackbar and RedrawActivity's four messages use -1 and become LENGTH_SHORT. snapEditActivity needs care, because its two validation messages (no image found, add caption) pass 0, which is Snackbar.LENGTH_LONG, not short. Those must become LENGTH_LONG so they stay on screen as long as before. Its edit success and failure messages use -1 and become LENGTH_SHORT. In SnapPagerAdapter, getItemPosition returns -2 with a trailing comment saying POSITION_NONE. Since the class extends PagerAdapter, it can return POSITION_NONE directly, which also has the value -2.

The only real edge case is getting each mapping right: -1 to short, 0 to long, -2 to POSITION_NONE, 0 to granted. Mixing up the 0 in snapEditActivity with a short duration would quietly shorten those validation prompts. That is why I am not doing a blanket find-and-replace on the literal.

Behaviour should be unchanged, so tests should confirm exactly that. A unit or Robolectric test could stub checkSelfPermission to return granted for both permissions and expect true, then denied for either one and expect false, for both helpers. For the pager, getItemPosition on an object not in the list should still return POSITION_NONE, and on a contained object it should return its index. Where snackbars can be captured, a test could assert that the editor's validation messages use the long duration and the others use the short one.